AppConstants sits in the http package even though it holds app-wide settings, and LanguageManager's method names are vague. Once those are reorganized, the app-level presenter and its language-code helper must keep compiling and return the same code for the current locale.

AppPresenter imports AppConstants from cn.lanlarex.businessbase.http. Its static getLanguageCode(Context) builds the code by passing LanguageManager.getLanguage(context).toString() into LanguageManager.getLangCode. AppConstants is being moved to a config package, and LanguageManager's methods are being renamed to getCurrentLocale and getLanguageCode. After that, this file no longer resolves either dependency. I update the import to cn.lanlarex.businessbase.config.AppConstants. I also switch the helper to the new names without changing its shape: it still stringifies the current locale and maps it to a code.

I keep the calls one-to-one rather than rewriting the helper. That way any behaviour change stays inside LanguageManager, which I should probably check still maps locale strings exactly as before. Other files that import the old AppConstants path also need the new package. The URI interceptor is one of them, and I'll search the project for others. A test should confirm getLanguageCode returns the same code as before for a few representative locales.